On the publish screen, a user types text, adds a single photo, then removes it with the photo's delete icon. The expected result is that the typed text can still be published as an ordinary text post. This flow (J21) is currently not covered by a test.

The existing tests in this class already cover publishing plain text, and an earlier test asserts that the post's type is 1. What nothing checks yet is the state after a photo goes away. Once a photo is picked, the screen is probably in photo mode, and the state that enables the publish button may not be recomputed when the last photo is deleted. That could leave the button disabled, or it could send a photo-type post with no media. I want a test that fixes the intended behaviour in place.

The test types Chinese text into ed_, picks one photo through the usual Ui helpers, and clicks iv_close on grid row 0. It then asserts that tv_right is enabled, presses it, and waits for the activity to finish. Last, it checks that the saved post has type 1 and the exact content. The type check matters because it separates "text post" from "image post with an empty list". If the test fails, the removal path in the publish activity or its adapter probably needs fixing.